In the Keystone preferences screen, the throttle-amount click handler names its callback `preferenceType`. The name wrongly suggests a kind of preference when the object is really the change callback the dialog invokes. Rename it so readers of the handler see its role at a glance, with no change in behaviour.

The click handler for the serial throttle preference builds an anonymous IOnPreferenceChangedCallback. Once the throttle_amount value is saved, the callback re-reads it with the same "11" default and refreshes the summary. The handler then passes it to HUBDialogUtils.showThrottleAmountDialog. The local is called `preferenceType`, which reads like a type or category of preference. The comment above the dialog call repeats that misleading name. It is a naming problem only: the summary refresh still depends on the dialog calling the callback, and the click handler still returns true.

I'll rename the local to `preferenceChangedCallback`, which matches the interface it implements. I'll also reflow the comment so it uses the new name. I'm leaving the callback body, the dialog arguments and the return value alone, so there is nothing new for a test to cover. The existing comment example still applies: saving a value such as "25" should make the summary end with "Amount: 25". The same cleanup is happening elsewhere, for example `result_class` becoming `success` in HubManager, so this fits that pass.